Saving or annulling a quote or pre-sale does nothing useful yet. The sales forms fill in the header objects for quotes and pre-sales, but the data layer cannot read the values back out. So nothing reaches the database functions, and the quote and pre-sale screens cannot actually record, list or annul documents.

Both header objects should expose every field they hold, with its declared type, so the persistence code can pass the whole document (header, totals and detail lines) to the database. A quote created from the form should then appear in the quote list and be annullable there.

Right now `IdPreventa` is write-only. It has setters such as `setId_sucursal`, which casts its argument to int, and `setId_sucursalcotizacion`, which takes an Integer. It has no way to read a field back. `IdCotizacion` is in the same state. `LogCotizacion` still returns a placeholder null from `GrabarCotizacion`, `AnularCotizacion` and `GrabarSeguimiento`. These methods cannot be written properly while the id objects hide their contents. That is the root cause: the forms populate objects the data layer has no access to.

I want to write the persistence calls as ordinary argument lists passed to `DataSet.Ejecutar`, for example `fn_grabar_cotizacion` with op, ids, dates, amounts, flags and the detail model as JSON. For that, each class needs a plain getter per field. I could reach the fields by reflection, or make them public. But the forms and the rest of the code already use the bean style through the setters, and explicit getters keep the field-to-parameter mapping readable. So for `IdPreventa` I add one getter per field, each returning the field's declared type. Boolean fields get `is` accessors: `isCotizacion`, `isPreventa`, `isOcupado`, `isBloquear_encaja`. The oddly capitalised customer fields keep their shape, so `dNI_CLIENTE` becomes `getDNI_CLIENTE`, along with `getNOMAPE_CLIENTE`, `getDIRECCION_CLIENTE` and `getTIPDOCUMENTO`. The unusual-looking names stay as they are so they match the fields.

Types need care because the two classes differ. In `IdPreventa`, `id_sucursal`, `id_sucursalcotizacion` and `op` are Integer, `id_direccion` is a primitive long, and most other ids are int. In `IdCotizacion` several of these are boxed, and `id_usuario` is Object. The Integer getters can return null. For that reason `LogCotizacion` converts values to text through a small `s` helper that turns null into null, so PostgreSQL casts each value to the parameter's type. A null `modelo` is replaced with an empty `ModelClass` before it is serialised. The pre-sale save path will probably need the same guards.

Beyond these two classes, `LogCotizacion` gets real bodies for grabbing, annulling and follow-up saving. The pre-sale log probably needs matching calls that use the new `IdPreventa` getters, including the customer fields and `imp_percepcion`. I still need to check the database functions' parameter order against whatever argument order I pass.

The test should drive the real form end to end. It logs in and opens `frmNewCotizacion` for a quote, and checks that saving without a customer is refused with "Ingrese datos del cliente". It then loads customer 20100047218 and adds a line for P001 with quantity 2. It saves and expects "Operacion efectuado con exito". After that it asserts that `pedido` has one more quote row and that `det_pedido` holds the line. Finally it lists the quotes in `frmListCotizacion`, finds the new id in the list model and annuls it.